Showcase GIFs and banner images come from the server, but the app passes the server's image address to Glide unchanged. These pictures probably fail to load. A showcase GIF then takes no room, and a banner stays stuck on the app logo placeholder. Both pictures should load from the configured server.

In MaterialShowcaseView, a non-blank gifUrl is handed straight to Glide.with(context).load(gifUrl). If it cannot load, the image view stays empty and takes no room, so a bad address fails silently. BannerFragment does the same with the ARG_SECTION_IMAGE argument and shows R.drawable.app_logo while the image loads. The values the server sends are probably relative paths, not full addresses. I want one place that turns them into full addresses. The ServerConfig.url helper in the setting package does that, and I call it at each Glide load. I don't rebuild the address in each view, and the views keep their current behaviour. What url does with an address that is already full still needs a look. Java callers reach it through ServerConfig.INSTANCE.

A test should pin down that the first banner's section_img ends up with a BitmapDrawable in place of the logo. The test has to wait for that, because the server may be slow. For the same reason, the row and list lookups in MarketplaceBrowseTest also need bounded waits.